Activities open dialogs by passing bare numbers such as 0, 1, 2 and 5 to openDialog to pick the dialog type. A reader cannot tell which number means warning, error, info or list, and a wrong digit is easy to miss. Dialog calls should name their type clearly, with behaviour unchanged, across this report screen and the other activities.

In this reports activity, openDialog gets 1 with the "error" tag when the JSON response cannot be parsed, and 2 with the "info" tag when validateResponse rejects the response. The same magic numbers appear in the affiliate and first-level activities, along with 0 for warnings and 5 for the context-menu list. The numbers only make sense if you already know how the dialog class reads them. The dialog view class, SVDialog, probably should own those meanings. So I will use its IDialogConstants members (ERROR_TYPE, INFO_TYPE, WARNING_TYPE, LIST_VIEW_TYPE) at each call site and import SVDialog wherever it is needed.

Each constant has to keep the value of the literal it replaces, or dialogs will quietly change style. I need to check the constant values in SVDialog. The tag strings stay as they are, so the "error" tag still closes the activity. Where a call pairs one type with a different tag, for example INFO_TYPE with "error" in the scheduling screen, I keep the existing behaviour. A test should show the error and info dialogs here still appearing with the same type and tag as before.